Page-change listeners on our view pagers are registered through a one-letter method call `b(...)`, which is unreadable and hides what happens. The home banner and the search result pager should register their listeners in a way that reads as what it does.

In HomeFragment the banner setup gives the ViewPager held in `bannerAdapter.b` a ManagementPagerAdapter and a BannerTouchListener. It then attaches a SearchPageChangeListener through `b(...)`. SearchActivity does the same on `resultPager`. The behaviour is fine, but the call name says nothing. A reader has to guess that `b` adds a page-change listener rather than, say, replacing one. The cleanest fix is to use the descriptive `addOnPageChangeListener` on the pager, so both call sites say what they do. Other names here, like `pager.G`, `bannerAdapter.c` and `e_3`, are also unclear. I'm leaving them for now to keep this step narrow.

I need to confirm that `addOnPageChangeListener` exists on the ViewPager class and keeps the same add semantics as `b`, so no listener gets dropped. Other callers of `b` probably need the same rename, so I'll search the project for them. A test should check that swiping the home banner and the search result pages still fires SearchPageChangeListener.